The panel user list screen still depends on the synthetic view accessors that Kotlin Android Extensions generates from its layout. That plugin is deprecated and is being dropped from the project, so this activity and the background task that reloads its list will stop compiling. The screen needs to keep reaching its list, pull-to-refresh container, search box and the sort and filter pickers the same way it does now, without that plugin.

Right now PanelUserListActivity imports kotlinx.android.synthetic.main.activity_panel_user_list.*, so names like mainList, swipeRefreshLayout, searchInput, sortSpinner and filterSpinner resolve to views from the layout. ReloadListTask imports the same synthetic package and probably reaches those views through its activity reference. Once the extensions plugin is removed, every one of those references breaks.

The least disruptive fix is to declare those five names on the activity as read-only properties whose getters call findViewById with the matching R.id and assert non-null. Because the names and types stay the same (ListView, SwipeRefreshLayout, EditText, and MediaFilesFilterSpinner for both spinners), the rest of the activity body keeps compiling unchanged. Making them public also lets ReloadListTask reach them through activity once its synthetic import is gone. I considered moving to view binding, but that means touching every use site and setting up inflation differently. Caching the views in lateinit fields set in onCreate is another option, but the getters avoid any ordering risk. Each access repeats the lookup, which costs little here. A lookup before setContentView, or an id missing from the layout, throws instead of quietly returning null. A test should check that the screen opens, pull-to-refresh works, search filters the list, and the sort and filter pickers still respond.